In `LockScreenManager`, the `onIntruderRequested` handler uses the local names `trans` and `drill` for the intents it builds. These names say nothing about what the intents are, which makes the hand-off from the lock screen to the intruder photo grid hard to follow. The variables should be renamed so each one says what it represents, with behaviour left exactly as it is.

Today `onIntruderRequested` builds two intents. One targets `LockPasswordActivity`. The other targets `IntruderSelfiePhotoGridActivity` and is attached as an extra to the first. The first intent also gets a boolean extra set to true and `FLAG_ACTIVITY_NEW_TASK`, and then it is started. The only problem is readability: `trans` and `drill` hide which intent launches and which one rides along. I'll rename them to `passwordIntent` and `photoGridIntent`, after the activities they target, because that matches the existing comment about the photo grid being passed as an extra. I won't pull the intent construction into a helper; a scoped rename keeps the change obviously safe.

The extra keys come from `StringDecoder.decode(...)` calls, and I leave those untouched. The order of the calls, the flag, and the `startActivity` call also stay the same. Both names are local to this method, so nothing else has to change. Tests shouldn't need updating. Any existing test should still see a `LockPasswordActivity` intent carrying the nested photo-grid intent.